The spinner view stores the arrow-visibility setting in a field whose name says the opposite of what it holds. When it is true the arrow is shown, so the code reads backwards and invites mistakes. The name should match the meaning, with no change in behaviour.

Right now the field `hideArrow` is filled from the `spinnerShowArrow` attribute with a default of true. The comment above it says true keeps the arrow visible. Later, `if (hideArrow)` sets `arrowView` to VISIBLE and otherwise to GONE. So the behaviour is correct, but every read of the field says "hide" where it means "show". The next person to touch this could easily flip the condition to "fix" it and break the arrow.

I'll rename the field so it matches the attribute name and the comment. I'm not inverting the stored value and negating the check, because that adds a negation for no gain and leaves the name out of step with the attribute. The default of true, the attribute lookup and the VISIBLE/GONE branches stay as they are. The field is private, so only its declaration, the assignment and the visibility check need updating. A test should confirm the arrow is visible by default and when the attribute is true, and GONE when it is false.